The project does not build. Code across the game refers to members of the application class that it does not have, such as application, context, controller, purchaseManager, game, mainView and debugEnabled. Several settings that the audio code, the screen fitting and the puzzle views read have no home either, and nothing exposes a context or a main-thread handler for code that runs before any activity exists. The application class should provide these shared settings and accessors, and callers should reach activity-owned things through the running activity, so the game compiles and behaves as before.

Right now the application class keeps only a few statics, including audioSettings, muted and paused. Its constructor sets instance early so the object is available before onCreate runs. Callers elsewhere use names that do not exist on it. ToothbrushTimerState, SadState and CylaViaRunnable call TalkingGingerApplication.application.getUiHandler(). CylaViaTextures loads bitmaps through TalkingGingerApplication.context. OptionsWebViewClient, ProgressPuzzleItemView, ProgressPuzzleView and RouletteActionHandler go through controller, purchaseManager, mainView and game. AnimationTask checks debugEnabled. None of these resolve, so the fix is to decide where each one belongs.

Anything that belongs to the running game moves onto the activity field, which getMainActivity() now returns as a FriendsBaseActivity. That covers the scene, mainView, the dialog, the currency and full-version queries, and the interstitial. FriendsBaseActivity gains a scene and a privacyPolicyLink, and the roulette code calls scene.changeState instead of show. Probably getUiHandler, checkAndOpenDialog, isFullVersion and getCurrentUserCurrencyAmount already exist on the activity, but I still need to check that. Values that must live without an activity stay on the application class. The constructor sets appContext next to instance, so bitmap loading can start before any activity exists. The class also holds a Handler on the main looper, for posting while no activity is up. I keep it on the application rather than on the activity because an activity can be null or recreated.

Then come the plain settings. The class gets sampleRate (22050), channelCount (1), downsampleFactor (1), screenSize, cleanupOnHide (true) and isAppReady. It also gets the developer switches debugMode, highlightEnabled, fixedZoom, skipPromoCooldown, skipSpinAnimation and popupEnabled, which all default to off. unlockAll is a final false. onCreate reads recordBufferSize from AudioRecord.getMinBufferSize for mono 16-bit at sampleRate. That call can probably return an error code on some devices, so whatever allocates with it should be looked at. FriendsBaseActivity writes screenSize as the height when it fits the game to the screen.

A test should confirm that appContext and instance are set as soon as the object is constructed. It should check that recordBufferSize is filled after onCreate and that getMainActivity returns null before Main exists. Every debug switch should be off by default. Posting through the application's handler should run the task on the main thread.